The fragment's onCreateView and several RecyclerView adapters' view holders (withdrawal, resources, date task, award, invitation, message) explicitly cast every findViewById result to the field's type, such as (TextView) or (SwipeRefreshLayout). The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter, and the extra parentheses make long binding blocks harder to read. Drop the casts so view lookups read cleanly and the warnings disappear. Nothing the user sees or does should change.

In onCreateView the fragment inflates R.layout.fragment_my and binds about two dozen fields, each by calling findViewById on the inflated view and casting the result: numberImageView to NumberImageView, memberid to RelativeLayout, the member and VIP text fields to TextView, oppenmember to Button, imagemyheard and dailytasks1 to ImageView, myphonely to LinearLayout, datecountdawnsis to DateCountdownsView, swipeRefreshLayout to SwipeRefreshLayout, and so on. The adapters' MyViewHolder constructors do the same against itemView. Every one of these is an assignment straight into a field whose declared type matches the cast.

These casts are redundant only if findViewById is generic, declared as returning T extends View, which is the case when compiling against a recent SDK. Then the compiler infers T from the field on the left and adds the checkcast itself. I expect the project already builds against such an SDK, since that is when the redundant-cast warnings appear, but I still need to check compileSdkVersion before I rely on it. If it is older, removing the casts breaks the build.

I am not wrapping the lookups in a helper, and I am not moving to view binding or a binding library. Either would touch layouts and build configuration for what is purely a readability cleanup. Deleting the cast is the smallest edit that clears the warning, and it keeps each line in the same place. The calls that are used directly, such as view.findViewById(R.id.userheard).setOnClickListener(...), already have no cast and only need a plain View, so they stay as they are.

On edge cases, behaviour is identical. With the explicit cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast at the same assignment, so a mismatched layout still fails at the same point. A missing id still gives null, and the next call, such as numberImageView.setNumber(0), fails exactly as before. One subtle risk is a field declared as a supertype, for example a View field that was cast to something narrower. Inference would then pick the field's type. That is harmless unless the narrower type was needed in the same expression, and none of these lines use it that way. Custom views such as NumberImageView and DateCountdownsView are still View subclasses, so inference handles them like the framework widgets.

The same cleanup goes into every adapter's view holder, so the codebase is consistent and the lint report actually shrinks, not just for one file. InvitationAdapter reads R.id.messagetitle, messagecontent and messagetime into friendname, friendphone and friendtime. That mapping is odd, but I leave it alone because this cleanup should not change which views are bound. It is worth a separate look. The Chinese comments and the listener bodies are untouched.

For verification, a clean compile is the main test, because any type mismatch inference cannot resolve shows up as a compile error rather than at runtime. After that, the lint redundant-cast warnings for these files should be gone. A smoke test that opens the fragment and scrolls each adapter's list pins down that inflation and binding still succeed. An instrumented test that launches the fragment and checks that numberImageView, swipeRefreshLayout and datecountdawnsis are non-null and of the expected class would guard against layout changes later.